Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to remember which Android release each number means, and lint cannot connect the checks to API levels. The checks should name the release they guard, with identical behaviour on every device. This applies across the codebase, including the notification helpers.

In NotificationUtils, getChannelId creates the notification channel only when SDK_INT is at least 26. The two places that build a PendingIntent add FLAG_IMMUTABLE only when SDK_INT is at least 31. The numbers are correct, but they are magic literals. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are exactly 26 and 31. The comparisons stay >= and the branches stay as they are, so behaviour does not change. I'm choosing the framework constants over private int constants in this class because the framework's names are the ones lint and other readers recognise.

The same cleanup belongs in the other files with literal checks: the JELLY_BEAN check in KeyboardChangeListener, KITKAT in ShippingRulesDialog and BaseDialogFragment, and Q in MediaStoreVideoLookup. BaseDialogFragment uses a strict > 19, so it has to stay strict and become > KITKAT; rewriting it as >= would change its meaning. isOwnerAcceptable takes sdkInt as a parameter, which makes it testable. A test should pin that a value just below Q accepts any owner, and that Q itself requires a matching package name. The notification paths need no new test, since the constants equal the old literals.